The map screen currently depends on a generic `MapHost` contract imported from a separate `host` package to drive the built map. It should instead work against a map-core-owned contract that the map core hands out when it builds a map view. That keeps the screen's dependency inside the map core module.

`MapLayoutControllerInternal` wraps `MapView2`. It skips every map operation while `mapBaseLayout.map` is null, and it declares itself as implementing `host.MapHost`. A new `MapLayoutController` interface in the map core's controller package now describes what the screen needs: the base view, a lifecycle observer, camera centering, zoom, heading-up, theme, rainfall and typhoon layers, enable and disable, and font UI state. The simplest move is to make the internal class implement that interface directly. I rename nothing in the class body, and I drop the `MapHost` import plus the KDoc reference to it. Keeping `MapHost` as a parent of the new interface would keep the old package dependency, so I prefer a clean swap.

Every member of the new interface has to match an existing override here. One signature needs a look: `setFontUiState(MapFontUiState)`, because `MapCoreViewModel` now builds `MapFontUiState(it.value, null)`. Callers that held a `MapHost`, probably `MapCoreController.buildMapView`, need updating too. A compile check plus a test that `buildMapView` returns a working `MapLayoutController` is enough.